When the device model already starts with the manufacturer name, the reported device name is only the manufacturer. The model detail is lost, so devices from the same maker can't be told apart. The name should be the model itself, capitalized.

Right now the name is built from Build.MODEL and the manufacturer. The manufacturer is prepended only when the model does not start with the raw manufacturer string, using a case-sensitive prefix test. In the other branch the code returns capitalizedManufacturer and drops the model, even though the model is the more specific part and already carries the manufacturer. I want that branch to return capitalize(model) instead. There is a less obvious case. If the manufacturer is empty, startsWith always succeeds, so today a non-empty model is thrown away and an empty name comes back. With the change, the model survives. I still need to check that capitalize copes with an empty string.

The empty-name check combines the manufacturer and the model in a way that only matched the old branches. Since deviceName is what gets returned, I'll test that directly. It still just logs and returns the possibly empty name. Tests should cover three cases: a model that starts with the manufacturer gives the capitalized model, a normal pair gives "Manufacturer Model", and both values empty triggers the error log.